User categories and user states are written as bare numbers across the app: 1 for the driver, 3 and 4 for medical staff, and 0, 1 and 3 for states. The meaning is hard to read and easy to get wrong. Every such check should use named values with the same behaviour as now.

In IdLoginActivity.login, the session is set with a literal 1 as its state, and the branch that sends a user to CheckListActivity tests cat == 1. The comment says a category 1 user must do the start-of-day checklist. So the first 1 is a state and the second 1 is a category. They look the same but mean different things, which is the confusion I want to remove. The plan is for User to hold named constants: UNCOMMITED and USER_DRIVER here, and FREE, ITURNO, USER_DOCTOR and USER_ATS elsewhere. I use those names instead of adding local constants per activity, so each meaning has one source.

The values must stay the same. UNCOMMITED must be 1, USER_DRIVER 1, ITURNO 3, FREE 0, DOCTOR 3 and ATS 4, or the database queries and branches will silently change. The same swap goes through EventHelper's getUserState defaults, updateListUsers, the getUserCode(1) calls in the message and refuel screens, IdentificacionActivity and ServiciosActivity. The "state <> 3" SQL string in getUserState(int) stays a literal and probably deserves a follow-up look. A test should confirm that each constant has the expected value and that logging in a driver still opens the checklist.